The Naver SDK helper uses vague parameter and variable names: a caught exception is called `a`, and the toast helper takes `str`. These make the code harder to read. Rename them to descriptive names so the helper matches the naming cleanup in the other SDK helpers, with no change in behavior.

The `NaverSDKHelper` code works, but two names tell a reader nothing. The `ActivityNotFoundException` in the login block is caught as `a`, which is an unusual name for an exception. The private `showToast` helper takes its text as `str`. That helper calls `GlobalApplication.showToast` in DEVELOPMENT mode and otherwise calls `Log.v` with `TAG`. I am renaming the exception to `e`, the usual Java convention, and the parameter to `message`, which says what the string is. Other helpers are getting the same treatment at the same time: `active` becomes `activity` in the Facebook helper, and `s` and `map` get real names in the tracking helper.

This is purely local. `showToast` is private, so a parameter rename cannot affect callers. The catch variable is never referenced, so the alert text and the behavior of returning no callback result both stay as they are. I am leaving the "Activity Not Fount" typo in the alert string alone, since changing user-visible text is out of scope for a rename. The existing behavior should carry over unchanged, so no new test is needed beyond confirming the build compiles.